The profile posts tab's callback class does not build cleanly. It calls the ban-date formatter and the spoiler-id lookup as if they were member functions of the date and the message, which they are not. It also trims the favourite-portal preview with a layout listener whose name is unclear and that belongs to an unrelated search widget. The fragment is about to send its profile observer through this class, so the class has to compile. The indefinite-ban label, the spoiler markers in the preview and the trimmed portal text should all keep working as they do now.

ProfileUserPostFragmentLambda holds the fragment's observer branches. In the ban branch it tests whether the formatted ban date contains "3000". If it does, the ban counts as indefinite: only the day label is shown, with the indefinite text. The check is written as banDate.getUsualWellFormattedText(). In the favourite-portal branch it builds a spannable preview. A "[Spoiler] " marker goes in when a spoiler scope starts or its id changes, and the id comes from message.getSpoilerIdForMessage(currentScope). After setText with BufferType.SPANNABLE, it attaches a listener built from a class named `SearchView$4`, passing the TextView and 2.

The first two calls are the cause. Both helpers are plain top-level functions that take the receiver as their first argument, not extension functions. With no matching member or extension in scope, those call sites do not resolve. I call them as getUsualWellFormattedText(banDate) and getSpoilerIdForMessage(message, currentScope) and import each from where it is declared. The spoiler lookup sits next to isSpoiler in the topic mapper package. The date formatter's import is the one the project resolves it from; that package looks unusual for such a helper, so it still deserves a look. I leave the conditions as they are: the "3000" test and the rule that compares the previous scope with the spoiler id.

For the portal text I could keep the `SearchView$4` listener, but its name says nothing about what it does. It ties a profile screen to a search widget's internals for a job that has nothing to do with searching. The shared utils already have a helper for this, addEllipsizeToSpannedOnLayout, which is an extension on the TextView. Using it says what is meant. One thing to check: the old listener got 2, probably the line limit, while the new helper takes no argument. I need to confirm its default matches, or the preview could wrap to a different number of lines.

Some more imports come in with this: setSmiley from coil3.decode, and SETGONE, VISIBLE, bottomMargin and setBackgroundTintColor from shared utils. The fragment now hands mViewModel.userProfile to ProfileUserPostFragmentLambda(this, 1) instead of its inline block that set login and binding.model. Case 1 here therefore has to do that same work, and the header code it reaches probably uses these visibility and styling helpers. The fragment's new showBadges and the view model's getMessageDetail are likely reached from this class too. Their wiring needs a check against the cases this class dispatches.

Edge cases. A ban date whose formatted text contains "3000" anywhere gets the indefinite treatment, and the change leaves that as it is. In the spoiler preview, consecutive scopes with the same id add one marker. A plain scope between two spoilers makes the next spoiler add a new marker, as the comment's A, A, "x", A example shows. The spannable's content has to survive the ellipsizing helper rather than collapse to plain text.

A test should open another member's profile and check that the posts tab shows the name and a follow button. Tapping the button should send member/follow with the member's id as contactId, which only works if the profile observer now runs through case 1. Beyond that I'd like checks on the indefinite-ban label for a year-3000 date, on the spoiler marker sequence for repeated and changing ids, and on the portal preview being cut to the expected number of lines.